The favourite-lesson list row binder calls an HTML-unescaping helper and an image-loading chain through single-letter names (`w.f`, `c`/`a`/`c`/`a`) whose meaning is unclear, so the code is hard to read and maintain. It should use the readable library calls instead, as the other weike adapters are doing. Names must still show entities decoded, and pictures must still use the default placeholder and error image.

In `bindItem`, `holder.item` is set first, then the cover is loaded through `GlideHelper.with(holder.itemView)`, then the name goes through `w.f`. The image chain is `.c(pic)`, `.a(drawable)`, `.c(drawable)`, `.a(picView)`. From the arguments I read these as load, placeholder, error and into, with `default_weike_img` used for both fallbacks. `w.f` sits on every `getName()` value across the weike adapters, so it is probably the HTML-entity unescaper. I'll map it to `StringEscapeUtils.unescapeHtml4` from commons-lang3. The search adapter already uses the named Glide builder calls, so I'll follow it here rather than wrapping the unclear calls in a local helper. The ordering comment about `holder.item` stays as it is. Visit and the score with its 分 suffix are untouched.

`unescapeHtml4` returns null for null input. The row then probably shows empty text, so that case is worth a check. The sibling adapters (`WeikeGroupAdapter`, `WeikeExpandableAdapter`, `WeikeChildAdapter`, `SearchResultAdapter`) need the same import swap. I still need to confirm that commons-lang3 is a declared dependency.

A test should pin down three things. First, a name such as `A &amp; B` renders as `A & B`. Second, a failed or missing picture shows `default_weike_img`. Third, a score of 90 still reads "90分".